The PDF download task in PDFViewActivity leaves its HTTP connection open once the download ends, whether it succeeds or fails. The connection should be released every time so that repeated views of remote PDFs do not leave connections or sockets behind.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it, sets a connect timeout and the GET method, then streams the body into a FileOutputStream. The finally block closes the input stream and the file stream, each inside its own IOException catch, but it never calls disconnect on the connection. Because conn is scoped to the try, the finally block cannot reach it at all. On an exception, or even on a normal return, the connection can stay held.

I'll move the declaration up beside is and fos, initialise it to null, and assign it inside the try. Then the finally block can call conn.disconnect() after the stream closes, guarded by a null check. The check covers the case where the URL constructor or openConnection throws before any connection exists. disconnect does not throw a checked IOException, so it needs no catch of its own. A test should confirm that disconnect runs after a successful download, after a failure partway through, and not at all when the URL is malformed.